The user-listing code that groups organizations by parent id calls `Objects.requireNonNullElse`, a Java 9 API. It does not compile on the older JDK the project probably targets (likely Java 8). The grouping should build there and keep behaving the same, so the user/organization views keep working.

In two places `UserServiceImpl` builds `pidToOrgs`, a map from parent id to child organizations. It uses `Collectors.groupingBy` with a key of `Objects.requireNonNullElse(org.getPid(), 0L)`, so a missing pid is treated as 0. The first place groups `queryOrganizations`. The second groups `allOrganizations` filtered to the users' organization ids. `requireNonNullElse` only exists from Java 9, which is probably why this breaks on the project's JDK. The simplest fix is to key directly on `OrganizationResp::getPid`, which matches how `idToOrg` is already keyed with a method reference. I avoid inlining a ternary or bringing in a helper just for this.

The catch is that `groupingBy` throws a NullPointerException on a null key. Dropping the fallback is only correct if every organization carries a non-null pid, with top-level ones probably stored as 0. I still need to check how pid is populated for root organizations before relying on that. If it can be null, I should keep an explicit null-to-0 mapping in Java 8 syntax. A test should cover both groupings with a root organization, to pin down that roots land under key 0 and no exception is raised.